The batch-download confirm handler still goes through helpers with unclear names: c0.Coroutines.launch$default with a bare mask of 3, a toast call at com.google.gson.internal.j_2.c, and ib.CollectionUtil, flow.MutableState, wb.ObjectRef and t5.ViewBinding. It also reads its scope and batch state from DownloadProcessor, while the single-song path already launches on SongDownloader's scope. I want this handler to use the standard coroutine, collection, state-flow and toast APIs directly and to run against the same downloader as the rest of the download flow. The handler should be readable, and the two paths should not drift apart.

When button 1 is pressed, the handler dismisses the dialog. If a batch is already running, it toasts and returns. Otherwise it collects the chosen songs in song order, and if that list is empty it toasts and returns. Then it reads quality and the two embed options, publishes a fresh BatchState, and launches the batch download. Last, it launches a progress job in lifecycleScope and stores that job in jobHolder so DialogDismissListener can cancel it. None of that flow needs to change. What needs to change is the way each step is expressed.

Most of the wrappers are unclear but easy to map. launch$default with nulls and mask 3 means the default context and default start. That is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and it returns a kotlinx Job, which can replace LaunchedCoroutine in jobHolder. CollectionUtil.first maps to CollectionsKt.first. The j_2.c toast maps to ToastUtils.showShort with the same Chinese messages. The view binding and ObjectRef types have direct androidx and kotlin.jvm.internal equivalents.

The state call is the one I can't treat as purely mechanical. updateState(null, initial) probably just sets the value, so MutableStateFlow.setValue(initial) should match. The order still matters. The comment says the initial state must be visible before the launch so the progress view never reads an older one, so setValue has to stay ahead of BuildersKt.launch. I'm also taking the flow from SongDownloader.INSTANCE.getPlayerState(). The name is odd for batch progress, so I still need to confirm that this is the flow BatchDownloadShowJob collects. If it isn't, the dialog would show stale or unrelated progress.

For the suspend bodies, I'll stop passing suspend-lambda objects that take a trailing null continuation. I'll pass a Java lambda (scope, continuation) that forwards the continuation to a small job object's suspending method. BatchDownloadShowJob then drops its null argument and is driven through show(continuation). The batch body is wrapped the same way, so it carries chosen, quality, embedLyric and embedCover explicitly. I considered keeping a thin project-local launch helper instead, but the other download entry points are moving to BuildersKt.launch directly. StartDownloadAction and SongDownloadTask both launch on SongDownloader.INSTANCE.getScope(), and matching them is the point. Those classes also swap their callback types to Function1, and DownloadResultConsumer implements invoke in place of b. PlaylistSyncClickListener moves to LifecycleOwnerKt.getLifecycleScope.

Some edge cases need to keep working. isBatchRunning is checked twice, once for the toast and again right before publishing, and both checks must now go to SongDownloader. Otherwise a batch started from another screen would not block a new one. The empty-selection toast must still return before any state is published, because first(chosen) would throw on an empty list. The progress job must remain the object stored in jobHolder.element, so dismissal cancels only the progress collection and not the batch, which lives on the downloader's own scope. The comment above that job still names DownloadProcessor.scope, and I should bring it in line with SongDownloader.

A test should check four things. First, pressing confirm while a batch runs shows the "正在下载" toast and launches nothing. Second, an empty selection shows "先勾选要下载的歌" and leaves the state untouched. Third, a valid selection sets the state to BatchState with the chosen count, zero done, zero failed, the first chosen title and false before the batch coroutine starts. Fourth, dismissing the dialog cancels the stored progress Job while the batch continues.